SendDestinationTask computes the trip distance through an unclearly named `SphericalUtil.c` call and a `LocationUtils.toLatLng` helper. The call should go through the maps utility's readable distance method, with the coordinate conversion coming from the project's current converter, so the distance code is clear and keeps building.

After sending the destination and ignoring the reply, the task builds the distance from the local destination object. It converts its location and destination fields to LatLng with `LocationUtils.toLatLng` and passes both to `SphericalUtil.c`. That single-letter name says nothing about what it returns. The result is then treated as meters: divided by 1000 and by 1.609 to get miles, even though the variable is called distanceKm. I'm swapping in `SphericalUtil.computeDistanceBetween`, the documented great-circle distance in meters, so the units the division expects become explicit. I'm also taking `toLatLng` from `WorldImageParser`, where the conversion helper probably lives now.

I'm leaving the unit arithmetic and the distanceKm name alone. The comment's example, 16090 m / 1000 / 1.609 giving 10.0, should still hold. I still need to check that `WorldImageParser.toLatLng` accepts the same location type and has the same lat/lng order as the old helper. I also need to check whether other callers of `LocationUtils.toLatLng` have to move with it. A test should pin down that two points about 16090 m apart produce roughly 10.0.